When no band is selected, the root tab screen always sends the user to login, even if they are already signed in. A signed-in artist with no band chosen should be asked to pick a band instead; only a signed-out user should see login. The screen also makes calls with unclear one-letter names, roots some tabs at the wrong screens, resets a tab on long press instead of double tap, and sizes the profile thumbnail from server-reported density rather than the device's own. Each tab should open its proper screen and the avatar should render at the correct size.

Right now `onCreate` checks `User.getLoggedInSelectedBand()`. If it is null, it calls `showLoginActivity` and returns before `setContentView`. The comment says the tabs cannot be built without a band, and that part is correct. The mistake is assuming that having no band means having no session. A user who is logged in but has lost or never picked a band gets sent back to login, which is the wrong screen and probably a loop. I want to split the case on `Login.getInstance().isLoggedIn()`. A logged-in user goes to the band switcher through `ArtistApp`, and only a logged-out user goes to login. The early return before `setContentView` stays as it is, so neither path builds the tabs. I'm passing `true` to the switcher call, and I still need to confirm what that flag means there.

The rest of the file calls several things through names whose meaning is unclear: `a(toolbar)`, `a()`, `supportActionBar.a(true)`, and `.b()` on the Snackbar. From the arguments, these are the toolbar setup, the action-bar getter, the title-display toggle and showing the snackbar. I'll switch to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(true)` and `show()`. The same readability work is going on in `ArtistApp`, with crash reporting, AppCenter and RemoteMessage calls getting named methods, so the two files stay consistent. The observable hookups in `onResume` change from `attach` to `addObserver`, for both the sync observer and the unshipped-orders observer. The null check on `band` before attaching the orders observer stays. I should check that the matching detach in `onPause` uses the paired removal call. Otherwise observers will pile up across pause and resume.

The tab stack map sends each switcher id to a root class. Home, stats, messages and profile currently point at single fragments. They should point at the containers that hold each tab's sub-pages: `HomeFragmentTabs`, `StatsPagerFragment`, `MessagesTabActivity` and `AccountTabs`. Orders keeps `MerchOrdersFragment`. `MessagesTabActivity` is named like an activity. `ContainerNavigator` needs fragment classes here, so I must confirm it really is a fragment, or the messages tab will fail when it is created.

For the tab switcher, the wanted gesture for "pop back to root" is a double tap, not a long press. I'll override `onDoubleTap` in `Switcher.TabListener` and keep `popToRoot(v.getId())` and the `true` return. The comment needs updating to match. I should check that `TabListener` actually declares `onDoubleTap`. If `onLongClick` is left declared in the interface and not overridden, the anonymous class will not compile unless that method has a default body, and if `onDoubleTap` is not in the interface, `@Override` will fail to compile. It's also worth checking that a single tap still selects the stack and doesn't get swallowed while the double tap is being detected.

The profile thumbnail multiplies density by `profileThumbDp`. The density currently comes from `Platform.getConfiguration().getServerInfo()`. That value describes the server configuration, not the screen the image is drawn on. `getResources().getDisplayMetrics().density` is the device's real scale, so the pixel size and corner radius will match the layout. The comment example, where density 3.0 gives 111 px with a 55.5 px radius, still holds because the arithmetic doesn't change. Only the source of the density does.

Tests should cover the three-way startup branch. With no selected band and a logged-in session, the band switcher should open. With no band and no session, login should open. In both cases the layout must not be inflated. With a band selected, the tabs should build, and each switcher id should resolve to its new root class. A double tap on a tab with a deeper stack should return it to its root, and a single tap should only select the tab. A thumbnail check with a fixed display density would pin down the pixel size.